When several ad channels report load errors for the same position at the same time, some errors go missing from the per-request error result, so the recorded failures are incomplete. Every error reported concurrently for a posId and reqId should be kept reliably.

Right now, when no cache exists yet for a posId, each caller builds its own fresh LruCache(30) and writes it into cachesByPosId at the end. Two threads that both find no cache create separate caches, and the last write wins, so one thread's error is thrown away. Even with a shared cache, the get of the MultiAdErrorResult for reqId, the insert into errList, and the put back are separate steps. Two channels reporting for the same new reqId can each build their own MultiAdErrorResult, and one put overwrites the other.

I'll get the cache through getOrPut on cachesByPosId so callers share one instance. Whether that is atomic depends on cachesByPosId being a concurrent map, which I still need to confirm. I'll also lock on that cache instance around the read-modify-write. Locking per cache instead of on the whole manager keeps different posIds from blocking each other. The final assignment back into cachesByPosId becomes redundant but stays harmless. A test should fire errors from many channels for one posId and reqId across threads and check that every channel's error is in errList.